Several UI tests reach list rows by measuring and laying out a RecyclerView themselves at made-up sizes, some as tall as 3000 pixels. That reveals rows a real screen would never show, so tests can pass while a user could not reach the row. Tests should reach rows only as the screen actually lays them out.

In PublishActivityTest there is a private `row(list, position)` that measures the list at a width of 1000 and up to 3000 tall, calls `layout` with a width of 1000 and its measured height, and returns the view holder's itemView. Other suites do the same with their own sizes, such as `measure(0, 0)` followed by a forced layout. Forcing a layout makes rows exist that the activity's real window might not have, so these tests check something no finger could do. I am changing the shared `row` helper so that it idles the main looper, calls `scrollToPosition`, and idles again, then returns the holder that the real layout pass produced.

Once that helper works this way, the private copy in PublishActivityTest is a stale duplicate. It also shadows the shared helper and keeps the fake sizing alive, so I am deleting it and letting calls resolve to the shared `row`. I still need to check that its imports resolve and that the `View` import is still used. A test should pin down that a row far down the list is reached only by scrolling to it, and that `findViewHolderForAdapterPosition` is non-null after the real pass.